The exam file code compares exam type ids against bare numbers: 7 when it skips storing ECG files and decides how to handle a finished download, and 6 when it routes dermatology uploads. A reader has to know what each number stands for. These checks should say which exam type they mean, so they are easy to read and stay consistent across the code.

Today TaskFragmentDoctorExamFile skips updateExamFileDB for any file whose getExamTypeId() is 7. In successDowloadFile it calls openExamFile only when the id is not 7; otherwise it shows a saved message on the UI thread and posts a ReadingsFile event. The comments just repeat "exam type id 7" without saying that this is ECG. The same literal appears in the blob download naming logic, and 6 is used for the dermatology upload routing. I'll refer to an exam types enum, EExamTypes, and compare against EExamTypes.ECG.getValue() and EExamTypes.Dermatology.getValue(). That way the meaning sits in one place instead of in comments, and the switch keeps the existing int comparison against getExamTypeId(), so I don't have to change the ExamFileDB model.

The one real risk is that the enum's value for ECG must be exactly 7, and Dermatology exactly 6. Otherwise behaviour silently changes. I still need to check that. Every file using these literals needs the import and the same replacement, and I'll update the comments to name the type. A test should pin down that an ECG file is neither stored nor opened and that other types still are.